Many screens, including the promotions/news fragment, use ButterKnife `@BindView` with no view ID at all. These annotations can't resolve to a view, so the fields never get bound, and the app is probably not even buildable in this state. Every `@BindView` field needs to bind to its matching view from the layout so these screens work again.

In PromoNewsFragment every field, from `tvTitle` through `loader`, carries a bare `@BindView`. ButterKnife has no way to know which view to look up, so none of these views, banners, recyclers or the loader can be bound. I'm giving each one its layout ID, using the snake_case form of the field name: `R.id.tv_title`, `R.id.btn_action`, `R.id.rv_promotions`, `R.id.vp_promo_banner`, `R.id.ci_news_banner`, `R.id.loader`, and so on. I still need to check that each ID exists in the fragment's layout with a compatible view type. The field names match the IDs closely, but that is an inference, not proof.

The same gap shows up across the project, and each file needs its own per-layout check because field names don't always map directly. Examples: `tvFilter` binds to `R.id.tv_filter_sort`, `tvTitle` in EcouponDetailActivity binds to `R.id.tv_title_coupon`, and the splash ID is camelCase `ivSplash`. `@BindView` takes a single ID, so comma-grouped declarations like the one in ConfirmationDialogFragment have to be split into separate fields. The check that matters is that the project compiles and that opening each screen binds every view without a missing-view error.